The internal auth layer behind the public Gamebase facade uses method names that do not match what the methods do. One that queries the transfer account is called unlinkAccount. One that transfers an account through ID/password login is called loginWithIdPassword. Forced mapping is an overload of login. Withdraw is called unregister. Because of this, the facade reads as if addMappingForcibly logs in and withdraw unregisters, which is how wiring mistakes get made. The internal names should match the public operations (mapping, forced mapping, removal, withdrawal, transfer-account issue and query), and behaviour must stay exactly the same.

Today AuthManager exposes package-private methods whose names describe a different operation than their Javadoc and bodies. `unlinkAccount` is documented as querying the user's transfer account. `requestTransferAccount` issues one. `loginWithIdPassword` calls `requestTransferAccountWithIdpLogin` so the device's guest sign-in ends up belonging to the account owner. `unlinkProvider` removes a mapping and `unregister` withdraws. The worst case is `login`, which has two overloads: one re-signs in with `lastProvider`/`lastAccessToken` and returns NOT_LOGGED_IN when either is null, and the other performs forced mapping with a `forcingMappingKey` after `checkLoggedIn`. The "extras" family is just as opaque. `loginWithProviderExtras` is a credential login, `loginWithExtras` is forced mapping with credentials, and `loginWithProviderAndExtras` and `loginWithExtrasAndPassword` are plain mapping.

The cause is naming that drifted away from the public contract. Gamebase already exposes `loginForLastLoggedInProvider`, `addMapping`, `addMappingForcibly`, `removeMapping` and `withdraw`, and routes them through GamebaseCore.AuthApi into these differently named methods. So I want each AuthManager method named after the public operation it serves: `loginWithCredentials`, `loginForLastLoggedInProvider`, `addMappingForcibly`, `addMappingForciblyWithCredentials`, `addMapping`, `addMappingWithCredentials`, `removeMapping`, `withdraw`, `issueTransferAccount`, `queryTransferAccount` and `transferAccountWithIdPLogin`. Only the signatures change. The bodies, the `checkLoggedIn` guards and the `authToken == null` checks stay as they are.

Another option is to keep the old names and add clarifying comments, or to add new-named wrappers that delegate to the old ones. AuthManager is a final class with package-private methods, so its callers are probably confined to its own package, GamebaseCore above all. That makes a straight rename cheap, and compatibility shims would only keep the misleading names alive. Splitting the two `login` overloads into distinct names also ends the situation where the argument list alone decides whether a call logs in or force-maps.

There are a few edge cases. The mapping methods keep a `boolean unused` parameter. I leave it alone so signatures and call sites stay stable, and I leave its removal to a separate cleanup. `addMappingWithCredentials` takes that flag before the credentials while `addMapping` takes it after the provider name, so callers must keep the argument order right. Since the two former `login` overloads now have different names, I should check that no call site was depending on overload resolution to pick the forced-mapping path.

GamebaseCore.AuthApi needs matching renames at its public static entry points and in every call into `authManager`. That includes `login` becoming `loginForLastLoggedInProvider`, `requestTransferAccount` becoming `issueTransferAccount`, and `loginWithProviderExtras` becoming `loginWithCredentials`. Its parameter names should move from `providerExtras` to `additionalInfo` or `credentialInfo`, and local variables such as `createExtras` become `credentials`. The Gamebase facade then calls the new AuthApi names. The remaining AuthApi methods for withdraw, transfer account and the mapping variants also need to be renamed and rewired. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for the old names.

Tests should check that each public Gamebase method reaches the AuthManager method with the matching name. For example, `addMappingForcibly` passes the forcing key through, and `loginForLastLoggedInProvider` returns NOT_LOGGED_IN when there is no last provider. They should also check that `removeMapping` and `withdraw` still report NOT_LOGGED_IN without a token, and that `queryTransferAccount` and `issueTransferAccount` each reach their intended request rather than the other's.